On the personalization wizard's finish page, the Rename button stays disabled for content spot outputs. Users cannot rename them even though renaming should be allowed. Clearing the output table's selection can also throw an error. A second problem is the order of project validation: a closed project is reported as "not a valid WCM project" when the real issue is that it is closed. The message should point users to the actual problem.

When the output table's selection changes, the handler reads getSelection()[0] without checking first. If the selection is empty, that indexing fails. Apart from the single-selection check, the enabled state also depends only on oDesc.canSetFileName(), so a ContentSpotOutputDescriptor that does not report itself as settable never gets the Rename button. I'll read the selection array once and take the descriptor only when exactly one item is selected, otherwise null. Then I enable renamePB when the descriptor is non-null and either it can set its file name or it is a ContentSpotOutputDescriptor. This keeps the existing single-selection rule. The rename action itself probably needs to handle content spots correctly, and I still need to check that.

In project validation, isValidWCMProject runs before isOpen. The WCM check probably can't tell much about a closed project, so a closed project gets the misleading UI_ER_NOT_VALID_WCM_PROJECT error. Moving the isOpen check ahead of the WCM check means UI_ER_IS_NOT_OPEN is reported first.

Tests should cover these cases: Rename is disabled with no selection, with multiple selections, and for a non-renamable descriptor; it is enabled for a content spot; and a closed project produces the not-open message.